In the picker dialog, once the user scrolls a wheel, that choice seems to stick. If the code later moves a wheel to a new position, moves it to a matching value, or swaps in a new data list, confirming the dialog can still report the old scrolled-to item rather than what the wheel now shows. Whatever each wheel visibly shows after a programmatic change should be what the dialog hands back. Otherwise reused or pre-filled dialogs return stale selections. Wheels the caller did not touch should keep the user's earlier choice.

The dialog keeps three fields, selectedFirst, selectedSecond and selectedThird, that probably hold the item the user last landed on in each wheel, most likely filled from the wheels' selection callbacks. Programmatic setters such as setSelectedPositions, setSelectedPosition, the value-matching setter, and setFirstData, setSecondData and setThirdData only call setSelectedItemPosition or setData on the wheels. They never touch those fields. If the result path prefers a non-null cached value over the wheel's current item, which I still need to confirm where the click handler builds the result, then an earlier user pick overrides a later programmatic change. I also doubt that setSelectedItemPosition fires the selection callback, which is why the cache never refreshes.

The smallest fix is to drop the cached value for exactly the wheel being changed, just before it is changed, so the result falls back to what the wheel holds. I could instead read every wheel's current item at confirm time and remove the cache. But the cache probably exists for a reason, such as catching the value settled from a scroll, so I leave it and only invalidate it. The position setters change all three wheels, so they clear all three. The data setters each clear only their own wheel. The value-matching setter clears a wheel's cache only when a match is found. If no item equals the requested value, that wheel is not moved, and the user's earlier pick should stay.

A test should scroll a wheel, call each setter in turn, confirm, and check the reported item matches the wheel's new position or new data. It should also check that a value with no match leaves the earlier selection alone, and that changing one wheel's data keeps the other wheels' picks.